Other parts of the village code refer to BuildingManager by names it does not have: the owner and land of a village, miners or affected buildings in a kind-4 building's reach, linked workers, a request node built from a registry, a count per kind, and the farm plots. Those callers should compile and work against the existing lookups without each one being rewritten.

BuildingManager already does this work. findProducersAt returns the kind-1 buildings that a building at x, y reaches, and findWorkersAt returns the buildings that reach a spot. buildRequest turns a registry into a DataNode, countByKind counts per category, and getProducers lists the producers. The callers use other words for these: miners, affected, linked, toDataNode, countOfKind, farm plots. The manager also has no place to record whose village it is and on which land. The neighbouring code already goes the same way, with BaseTask keeping extra names that hand on to one hook.

My plan is thin forwarding methods plus two plain int fields, ownerId and landId. I am not renaming the existing methods, because other callers probably still use the current names. The wrappers must pass self, x and y through unchanged, and toDataNode stays static like buildRequest. A test should check that findMinersAt and findAffected return the same registry contents as findProducersAt, and findLinked the same as findWorkersAt, for one layout. It should also check that countOfKind matches countByKind for each category.